The one-key (ShanYan) quick-login class does not line up with the APIs it depends on. Its SDK listener overrides use a generic method name instead of the SDK's status callbacks. Its JSON, toast, event-reporting and app-context calls use names that are unclear or no longer current. The privacy-checkbox callback writes to a separate event logger, so ticking the agreement on the one-key page is not seen by the password and verification-code pages. The class should build against the current SDK and utility APIs and share one protocol-agreed state with the other login pages, without changing the login flow.

Today the class overrides a method called `Code` in three places, on `OpenLoginAuthListener`, `OneKeyLoginListener` and `InitListener`. The log lines inside those bodies already name the real callbacks, `getOpenLoginAuthStatus` and `getOneKeyLoginStatus`, so the `@Override` annotations probably don't match the SDK interfaces. The file likely fails to compile until they are renamed to `getOpenLoginAuthStatus`, `getOneKeyLoginStatus` and `getInitStatus`. The bodies stay as they are: 1000 means the auth page opened, 1011 closes it, 1022 triggers the phone-info prefetch, and the token carried in `msg` is still kept out of the log.

The utility calls have the same problem. Token extraction goes through `d0.P`, and the toasts use `ToastUtils.N` and `ToastUtils.L`. Those names are unclear and say nothing about intent. I'll use `GsonUtils.fromJson(resultCode, FlashBean.class)` and `ToastUtils.showShort` for both the literal string and the `R.string.login_error_tips` resource. `extractFlashToken` keeps its try/catch, so malformed JSON still logs verbosely and does not throw. The empty-token path still shows a toast and falls back to `ActToActManager.toLoginActivity()`. The event call becomes `EventReporter.reportEventSimple`, which is the same entry point the password fragment now uses for its own click events. The SDK init call reads the app context through `Hub.AppContextHolder.getAppContext()` instead of `getApplicationContext()`.

The part that affects behaviour is the privacy checkbox. In the action listener, a `type == 2` callback currently calls `EventLogger.setPrivacyChecked(result == 1)`. That records the state somewhere the other pages never look. `PasswordLoginFragment.onSubmit` gates on a protocol check, and I'm moving that check into a new `LoginHelper` class with one static `protocolAgreed` flag and `setProtocolAgreed` / `checkProtocolAgreed` / `isProtocolAgreed`. The quick-login callback will call `LoginHelper.setProtocolAgreed(result == 1)`. Ticking the box on the one-key page then counts as agreement on the password and code pages, and unticking it clears the flag. I considered keeping `EventLogger` and having the other pages read from it. I chose not to, because agreement is login state rather than analytics, and the same helper also gathers the other shared login bits: the no-code toast, the switch to password login, and the password rule.

One edge case is a callback result other than 0 or 1. `result == 1` treats anything else as not agreed, which is the conservative reading and matches the old expression. Because the flag is a static on the helper, its default of false also controls what a fresh process sees. `checkProtocolAgreed` shows a toast and returns false until something sets the flag.

The rest of the work is in other files. `PasswordLoginFragment` switches to `LoginHelper.checkProtocolAgreed()`. The other fragments pick up the renamed base-class and container methods. Every remaining caller of `EventLogger.setPrivacyChecked` and `LoginUtils.checkProtocol` still needs a look, so that nothing reads or writes a second copy of the flag. I also need to confirm that `Hub.AppContextHolder` actually exposes `getAppContext()` as used here.

Tests should check four things:
- A type-2 callback with result 1 makes `LoginHelper.isProtocolAgreed()` true, and any other result makes it false.
- `extractFlashToken` returns the token from a valid `FlashBean` JSON and null for garbage.
- An empty token shows the failure toast and routes to the login activity.
- After agreeing on the one-key page, the password page's submit gate passes without asking again.